The Samsung Pay error mapping still relies on the Thales SDK's own exception type, and its spayStatusCode and spayReasonCode accessors, to build SXB-SP:402001 error codes. We want it to depend on the app's core coded-exception type instead, so the SDK vendor type no longer leaks into error handling. The error strings clients see must stay exactly the same.

Right now SpayErrorMapper imports com.thalesgroup.tpcsdk.manager.exception.TPCSpayException and reads spayStatusCode and spayReasonCode in two places. The first is when the throwable is itself that exception, which gives "SXB-SP:402001:SDK:status:reason:-1". The second is when a wrapping exception's cause is that exception, which appends tpcException.c.ordinal instead of -1. SamsungPayCardService does the same kind of work with its own cause check. To drop the vendor dependency, these checks have to target app.core.error.TpcCodedException. That type exposes errorCode and subCode, which I take to be the same status and reason values. That still needs a look where the core type gets built from the SDK exception, probably in some adapter.

I'll import the core type aliased as TPCSpayException. That keeps the is-checks, the casts and the comments untouched and makes this a narrow swap. A full rename would touch more lines for no change in behaviour. Both files have to switch together, or one of the cause checks would stop matching and quietly fall through to the 402007 branch. The format, the 402001 code and the -1 versus ordinal suffix all stay as they are. Tests should assert on the exact strings. A direct coded exception with errorCode 3 and subCode 7 should yield "SXB-SP:402001:SDK:3:7:-1". A wrapped cause with ordinal 2 should give "SXB-SP:402001:SDK:3:7:2". A wrapper whose cause is not the coded type should still produce the 402007 form.